The provider methods in NetworkModule have names that do not match what they return. For example, provideApiService returns a BatchFetch, and provideCacheStore returns a OnceFetch. Readers of the module and its factories are misled. Each provider should be named after the type it supplies, so the wiring reads correctly.

ImageLoaderFactory.get() calls module.provideApiService with the config, session and HTTP client providers, and that method returns a BatchFetch. The class Javadoc also points at provideApiService. The name has no relation to the type produced. The same mismatch runs through the whole module: provideUploader yields CachedFetch, provideDownloader yields PagedFetch, provideSyncClient yields RetryFetch, provideAuthStore yields PlainFetch, and provideCacheStore yields OnceFetch. The factory class names (ImageLoaderFactory, AuthFactory, and so on) are also unrelated to their types, which is unclear, but I'm leaving those alone. Renaming classes ripples further, and the method names are what readers look up.

I'm renaming each provider to provide plus its return type. The factories are hand-wired to these methods, so every call site and Javadoc reference has to change along with the module, including the note on the two providers that take no ApiClient. Argument order and behaviour stay the same. Any other callers of the old names probably still need a check. A test should build each factory and assert that get() returns an instance of the expected Fetch type.